The sky map's view model gives the map no way to track which tapped objects should have an info snackbar. There is also no way to keep the map's observation state on the same time and place as the rest of the app. As a result, tapping several objects cannot build up a shown set, and the map's sky can drift from the app's chosen date and location. The sky map should be able to add tapped objects to a list, read that list, and clear it. It should also follow the app's position manager for as long as it is on screen.

Right now the view model keeps the selected-object names and saves them with saveSelectionState. It also handles field of view. It holds nothing about snackbars for tapped objects, and it does not tie an ObservationStateModel to a JDPositionManager. The composable hosting the GL view is being reworked around these pieces. The drawer is gaining setSelectedObjects and needs a redraw whenever the selection changes. So the view model needs an observable list of tapped object ids and a way to follow the app's time and place.

For the snackbar I use a public MutableStateFlow of string ids, also exposed read-only through asStateFlow. Adding an id goes through update and skips ids already in the list, the same pattern used for selected names. That avoids duplicate entries and needless redraws. Clearing sets the value back to an empty list. A StateFlow fits better than a one-shot event channel because the map redraws from the current list and needs its latest value on recomposition.

For the observation state I add a suspend function. It turns the manager's jdPositionView LiveData into a Flow with asFlow and collects it, calling model.applyJDPosition(context, jdPosition, true) on every emission. Because it is suspend, the binding lasts exactly as long as the caller's coroutine, probably a LaunchedEffect in the composable. That keeps it away from viewModelScope, so a model from a screen that has gone away is not updated. asFlow should collect on the main dispatcher; I still need to check whether applyJDPosition does blocking work. Tests should check that adding the same id twice keeps one entry, that clearing empties the list, and that each position emission reaches the model until the coroutine is cancelled.